The lock screen breaks on Android 12 once the app targets API 31 or later. Android 12 refuses to create a PendingIntent that has no mutability flag. That affects the repeating 30-second alarm that restarts LockScreenService, whether it is scheduled from the main activity, at boot or from the settings toggle. It also affects how the screen-on receiver launches LockScreenActivity. The alarm must keep firing and the lock screen must keep appearing on Android 12, and the tests should guard against this breaking again.

Today every place that schedules the service alarm builds its PendingIntent with PendingIntent.getService and flags 0. That covers ItteLockScreenSeasonOneActivity, BootReceiver and LockScreenSettingMainView. ScreenOnReceiver builds its launch intent with only FLAG_CANCEL_CURRENT. On API 31 targets, creating either of these throws before the alarm or the activity start can happen. None of these intents needs to be filled in by a receiver, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm sites still use request code 0 with the same flags everywhere, so repeated scheduling should still match and replace the earlier alarm instead of stacking. I'm rewording the javadoc in LockScreenSettingMainView, which says "flags 0", to say "the same flags". ScreenOnReceiver keeps FLAG_CANCEL_CURRENT and just ORs in FLAG_IMMUTABLE.

In LockServiceTest I want two checks. In the screen-on test, the started activity should have gone through an immutable PendingIntent. I check that by looking it up with FLAG_NO_CREATE | FLAG_IMMUTABLE and asserting it is non-null, which probably relies on Robolectric matching flags. In the alarm test, I assert that shadowOf(alarm.operation).isImmutable() is true. StartTest and SettingsTest get the same isImmutable assertion, so all three alarm entry points are covered.